The hand-maintained Micronaut introspection class for the `MyGroupMembers` builder does not compile. Wherever it names a nested type in Java source (the builder, its `Type` enum, and Micronaut's bean method reference type) it uses the `$`-separated binary form. Java reads those as top-level classes that do not exist. Sibling introspection classes in the same package have the same problem. The class should compile and keep behaving as before: reporting the same type names, dispatching the same ten builder methods by index, and creating builder instances. That way the identity domains model module builds and its builder introspection works at runtime.

This class extends `AbstractInitializableBeanIntrospectionAndReference` and describes `MyGroupMembers`'s builder. It holds a static array of method references for `build`, `value`, `dateAdded`, `ocid`, `membershipOcid`, `ref`, `display`, `type`, `name` and `copy`. A `dispatch` switch casts the target to the builder and calls the method at that index. `getTargetMethodByIndex` resolves the same methods through `ReflectionUtils.getRequiredMethod`. `instantiate` and `instantiateInternal` both return a new builder. The intent is right throughout. The trouble is only in how nested types are spelled in source.

In source, `$` is a legal identifier character, not a nesting separator. So `MyGroupMembers$Builder.class`, the cast to `MyGroupMembers$Builder`, `MyGroupMembers$Type`, and the import of `AbstractInitializableBeanIntrospection$BeanMethodRef` all ask the compiler for top-level classes with those literal names. None of them exist, so compilation fails. The fix is to use canonical dotted names: `MyGroupMembers.Builder`, `MyGroupMembers.Type`, and `AbstractInitializableBeanIntrospection.BeanMethodRef`. For the last one, I import the outer `AbstractInitializableBeanIntrospection` and qualify `BeanMethodRef` through it everywhere. That covers the array type, the array initializer, every factory method's return type and every constructor call.

I could instead import `AbstractInitializableBeanIntrospection.BeanMethodRef` directly and use the simple name. Qualifying through the outer class is closer to the existing layout, though, and it matches what the sibling introspection files are getting. It also keeps the whole edit a mechanical rename, with no reshaping of the code. The builder and enum references are already written fully qualified inline, so changing only the last separator is the smallest correct edit.

Some `$` characters must not change. The second argument to `Argument.of` is the type name string, `"com.oracle.bmc.identitydomains.model.MyGroupMembers$Builder"`. That is a binary name used at runtime, not source syntax, so it stays as it is. The generated class's own name, `$com_oracle_bmc_identitydomains_model_MyGroupMembers$Builder$Introspection`, and the matching `service` string in `@Generated` also keep their `$`. Those are plain identifiers and strings that have to stay consistent with each other. The `$method$...$metadata` helper names, `$METHODS_REFERENCES` and `$builderMetadata` are ordinary identifiers as well and can stay. The dispatch indices, including 7 for `type`, and the argument names do not change.

Other introspection classes in this package have the same spelling problem. The `UserPhotos`, `NetworkPerimeterIpAddresses` and `MyGroup` builders are examples, and they are getting the same treatment. Any nested-type imports there need to point at the outer model class instead. After that, I should search the package for any remaining `$` used as a source-level nesting separator. I also need to check whether the rest of this file, which I am not touching, spells nested types the same broken way anywhere else.

For testing, the first requirement is that the module compiles. Beyond that, a test should get this introspection and call `instantiate`, then assert that the result is a `MyGroupMembers.Builder`. It should invoke the `type` method reference with a `MyGroupMembers.Type` value and check that the builder is returned. It should confirm that `getTargetMethodByIndex` resolves all ten methods without throwing. It should also assert that the reported bean type is the builder class, and that the method argument type names still carry the binary `$Builder` form, so the runtime metadata is unchanged.